The InfoAdapter has misleading names. Its constructor parameter is called fragmentActivity even though it takes a Fragment. The Bitmap field is called species, which reads like a species model rather than an image. Clearer names are wanted so the adapter is easier to read and maintain, with no change in behaviour.

InfoAdapter extends FragmentStateAdapter. Its constructor accepts a Fragment but names it fragmentActivity, then passes it to super. That suggests an Activity-hosted adapter, when the pager is really owned by a fragment. The Bitmap it stores is named species, and it is handed to each GuideDetailsFragment in createFragment along with mForecast and the position. A reader could easily assume species holds some species data rather than the image for it.

I'm renaming the parameter to fragment and the field to speciesBitmap, and updating the super call, the assignment and the createFragment usage to match. Both names are private or local to the constructor, so no callers outside this class need to change. I'm leaving the mForecast field alone to keep this rename narrow. Since nothing behavioural changes, a test only needs to confirm that createFragment still builds a GuideDetailsFragment with the same forecast, bitmap and position.